In the main game screen's draw method, the font is stored in a local named smallFont even though it asks for Font.SIZE_LARGE. That misleads anyone reading the drawing code. The level number should look exactly the same, with the code saying what it does.

Right now draw in CMainGameScreen asks Font.getFont for a large proportional plain font and stores it in a local called smallFont. That local is used only once, to pass the font to g.setFont. After that the color is set and the one-based level number is drawn from CBoard.idMap. The name says small while the size says large. I could rename the variable, but it has only one use, so it is simpler to pass the getFont result straight to setFont. Then there is no name that can drift from the font size again.

This belongs to a wider tidy-up of single-use temporaries. The same kind of cleanup applies to the index in CScreenManager.removeScreen and to the built-up fileSpec strings in CSoundManager. In every case behavior has to stay the same. Here that means the same font face, style and size, and the same order of calls: font, then color, then drawString. A check should confirm that the level label still renders in the same font and position.